Several view fields in the registration and "mine" screens have names that don't match what they hold. The invite-code input on the second registration step is called etVcodeStep, as if it held a verification code. The next-step button is named like a text view, and a title-bar TextView is named like an image. Rename them so the code reads correctly and maintainers aren't misled.

On the second registration step, the field bound to R.id.et_vcode_step_fragment_register_second is named etVcodeStep. The fragment reads it into a local called invite_code, so the field really holds the invite code, and the name is misleading. I'm renaming it to etInviteCode. The layout id stays as it is, because renaming it would mean touching the XML and R references for no functional gain. The same applies to tv_register_next_step, which is a Button, becoming bt_next_step, and to ivRightTitleBar, which is a TextView, becoming tvRightTitleBar.

The binder classes reference target fields by name, in both bind and unbind. The binding and the nulling in unbind must both use the new name, or compilation breaks. The description string passed to findRequiredView and castView should also carry the new name, so any missing-view error points at the right field. Behaviour doesn't change. The check is that everything compiles and the register screen still reads the invite code from that input. I should probably also grep for any other uses of the old names.